ViewModelScopeFactory, the factory that builds ScheduleFilterViewModel2, is typed with opaque short names. Its providers are a_2<m_2> and a_2<p0_2>, and it implements e_2, imported from gh, androidx.lifecycle, kotlinx.coroutines and xg. A reader cannot tell from the signatures what it depends on or what contract it fulfils. Sibling factories are in the same state. We want this file to read in terms of the real dependency-injection, lifecycle and coroutine types, with behaviour, argument order and the public create/newInstance shape left as they are. That keeps wiring mistakes easy to spot.

Today the factory keeps two provider fields, typed a_2<p0_2> for the coroutine scope and a_2<m_2> for the lifecycle. It implements e_2<ScheduleFilterViewModel2>. Its get() calls newInstance with the lifecycle value first and the scope second, so each call builds a fresh ScheduleFilterViewModel2. The constructor, create() and newInstance all take the lifecycle before the scope, even though the fields are declared the other way round. The names a_2, m_2, p0_2 and e_2 are unclear and say nothing about their role. Their usage, though, matches a Provider being read, a Lifecycle, a CoroutineScope and a Factory contract.

I'll retype the file against those real types. That means javax.inject.Provider for the wrappers, androidx.lifecycle.Lifecycle, kotlinx.coroutines.CoroutineScope, and dagger.internal.Factory as the implemented interface. I'll swap the imports rather than fully qualify each use, because the file already relies on imports. Some sibling factories in app.di2 write out fully qualified gh.a_2 and similar; those are being converted to imports of the same real types too. I'll keep everything else fixed: parameter order, method names, the static create and newInstance signatures, and the new-instance-per-get behaviour. Callers pass arguments by position, so any reordering would silently swap a lifecycle and a scope if the types were ever loosened.

This only compiles if every consumer moves to the same types together. ScheduledClassesViewModelFactory holds a provider of ScheduleFilterViewModel2, and other factories share the lifecycle and scope providers, so those files need the same treatment. The generated component that calls create() probably does too, and I still need to check it. A test should build the factory from two stub providers, call get() twice, and check that the two results are distinct instances. It should also confirm that the lifecycle and the scope reach ScheduleFilterViewModel2 in that order.